The IGlobeLayerProperties2 methods on GlobeLayerProperties (the cache settings, texture downsampling and compression, partial LOD range, map-consolidation flags, navigation behaviour and the others) misbehave when the secondary interface proxy cannot be created. The cause gets printed and swallowed, and the caller then sees a bare NullPointerException. The real failure reaches the caller only as console output. These methods already declare IOException, so the original error should be thrown to the caller. Code calling these methods needs a catchable, meaningful exception instead of an NPE whose cause is lost.

Today every IGlobeLayerProperties2 delegate in this class, from setIsMapConsolidatedParent down to isFetchingSuspendedWhenNavigating, obtains its target through getAsIGlobeLayerProperties2. According to the doc comment on the neighbouring accessor, that getter builds the proxy over the primary layerPropertiesProxy on first use and caches it in layerProperties2Proxy. If building fails, it prints the failure and leaves the result null. The delegates then call straight through on the returned reference, so a failed construction becomes a NullPointerException on the very next line. That NPE sits outside the AutomationException handling and says nothing about why the proxy could not be built.

The problem is a mismatch between two contracts. The getter is meant for callers who want a soft answer: give me the interface if it is available, otherwise null. The delegates are not in that position. They cannot do anything useful without the proxy, and they already declare throws IOException, which is exactly the checked exception the proxy constructor raises. Routing them through a null-returning accessor throws away information they are entitled to pass on.

I could have each delegate null-check the getter's result and throw its own exception. That means thirty-odd copies of the same check, and it still loses the original cause because the getter has already swallowed it. I could also change getAsIGlobeLayerProperties2 itself to throw. But it is an existing accessor whose null-on-failure behaviour is documented and copied by the other lazy accessor, and other callers probably rely on it. So I am adding a private helper, requireLayerProperties2. It shares the same cache field: if the field is null, it constructs a new IGlobeLayerProperties2Proxy over layerPropertiesProxy, stores it and returns it. It has no catch, so an IOException from the constructor propagates through the delegate's declared throws clause. The existing try blocks only catch AutomationException, so that exception passes through them untouched. The public getter and the other lazy accessor stay as they are.

Several edge cases need care. Because both paths share layerProperties2Proxy, a proxy created by either is reused by the other, so there is still only one secondary proxy per instance. A failed construction leaves the field null, so a later delegate call simply tries again rather than being stuck; that matches the getter's behaviour. I am not adding synchronization, and neither path has it now, so concurrent first use can still build two proxies with the last write winning. That concern is unchanged and harmless for a stateless wrapper. If the constructor throws AutomationException, which is probably a subclass of IOException, it now lands in the delegate's existing catch block and is handled the same way as failures from the actual call.

Nothing else in the class needs to change. Every delegate keeps its signature, its try/catch shape and its call on the proxy; only the source of the reference differs. I should still check whether anything outside this class catches NullPointerException from these methods as a signal that the interface is unsupported. That would be odd, but if it exists it needs to move to catching IOException.

A test should pin down three things. When proxy construction fails, calling any of these delegates, for example getTextureDownsamplingFactor, raises the constructor's IOException rather than a NullPointerException, and nothing is cached. After a successful call, repeated delegate calls and getAsIGlobeLayerProperties2 all see the same cached proxy instance. And getAsIGlobeLayerProperties2 still returns null on construction failure, so its documented contract stays intact.